List screens such as AddMutiControlActivity build their row dividers through an unclear class called `aw` and its method `a`. Nobody can tell what the class is or what it does. Every list screen should use the support library's readable public divider API, so the code is understandable, with the same divider drawable as now.

Right now AddMutiControlActivity gives its RecyclerView a LinearLayoutManager. It builds a divider from `android.support.v7.widget.aw`, sets the `R.drawable.divider` drawable through `a(...)`, and adds that as an item decoration before setting the `HeaderAndFooterWrapper` adapter. The names `aw` and `a` say nothing about what they are. The other list screens (SocketChooseActivity, MutiControlSetActivity, PhoneAlarmManagerAty, PlayBackActivity, PlugCtrHistoryActivity, FirmwareUpdataActivity, JdPlayAlarmListActivity, NewAdminChooseActivity) repeat the same pattern. Some import `aw`; others refer to it fully qualified.

I'm switching to the public `DividerItemDecoration` with `VERTICAL` orientation and calling `setDrawable` with the same drawable. `VERTICAL` matches the default LinearLayoutManager in every one of these screens. The one-argument `aw` constructor probably defaulted the same way, but that's worth checking on a device. I'll drop the `aw` import and add the new one, in every affected screen so none still depends on `aw`.

When testing, check visually that dividers still appear between rows. The wrapper's header and footer rows will also get dividers, as they probably did before.